TcChatClickListener, like BarHeadView, ItemSelectView and PracticeReportActivity, runs its null and initialization checks through an Intrinsics class imported from h2.j.b, whose single-letter methods (c, d, e, m) say nothing about what they check. Anyone reading or changing these views has to guess what each call does. These files should use the standard Kotlin runtime class kotlin.jvm.internal.Intrinsics, with its descriptively named checks. Behaviour must not change: the same values are checked, with the same messages, and the same failures happen when a binding or adapter is not ready.

In TcChatClickListener, kind 0 scrolls the chat RecyclerView to its last item and hides tvScrollTip. Kind 1 closes the emoji panel and syncs the ivEmoi checkbox. The third branch anchors the chat-list select popup to cllSelect. Each path guards itself with one of the h2.j.b.Intrinsics calls. From how they are used, c takes a bare value to be non-null, d takes a value plus an expression label such as "mDataBind.tvScrollTip", and m takes a property name such as "mDataBind" and is always followed by throw null. The meaning is clear only from the call sites, not from the names.

The fix is to point the import at kotlin.jvm.internal.Intrinsics and swap each call for its named counterpart. That means checkNotNull for c, checkNotNullExpressionValue for d, and throwUninitializedPropertyAccessException for m. In the other files, e used on parameters such as "text" and "<set-?>" becomes checkNotNullParameter. I keep every argument and message string exactly as it is. I also keep the throw null after the uninitialized-property call, because the Java compiler still needs a terminating statement there. I considered wrapping these checks in a small local helper of our own, but that would just add another layer of naming. The Kotlin runtime class is the one these call patterns already match.

This has to be done the same way across BarHeadView, ItemSelectView, PracticeReportActivity and the other files that import the h2 class. Otherwise the codebase ends up with two styles. Once every call site is moved, it still needs a look whether anything else depends on h2.j.b.Intrinsics, and whether the Kotlin stdlib is on the compile classpath for these Java sources.

A test should pin down that behaviour is unchanged. For kind 0, if the adapter is null, num stays null and checkNotNull should throw a NullPointerException. In the popup branch, an unbound mDataBind should raise UninitializedPropertyAccessException naming "mDataBind". For kind 1, the checkbox should end up matching emojiVisible after setEmoi.